When the transfer screen is recreated, for example after the device is rotated, the client name disappears from the title. The client id is also no longer taken from the launching intent. Any transfer made after a rotation can then go to the wrong client or none at all. The screen should keep showing and using the chosen client after it is recreated.

In onCreate, TraspasoActivity reads the "name" and "id" extras only when savedInstanceState is null. It sets m_eid from the parsed id and writes "Cliente:\n" plus the name into traspaso_title. A rotation builds a new instance with a non-null bundle, so that whole block is skipped. m_eid then keeps its field default, probably 0. The title keeps whatever text the layout gives it, because nothing saves it. I could save and restore m_eid and the name through onSaveInstanceState. But the intent is still attached to the recreated activity and already holds exactly these values. So the simplest fix is to read the extras on every onCreate and drop the savedInstanceState guard. I'll add a comment saying this is deliberate.

Integer.parseInt still throws NumberFormatException on a missing or non-numeric id. That behaviour stays the same; the existing comment already states the requirement. I don't expect other changes here. A test should launch the activity with name and id extras, recreate it, and check that traspaso_title still shows the client. It should also check that m_eid, or the transfer request it drives, still carries the id.